The kit has no single JSON setup to share between its REST API and its local stores. Models such as messages hold LocalDateTime times and sealed content types, and nothing today writes or reads them in the same way in both places. I want one shared JSON configuration, so that stored data and API data have the same shape.

The util file holds small helpers, such as isUnauthorized for a 401 and isForbidden for a 403 on Throwable. It has nothing for JSON. The REST layer and any store probably each build their own Moshi. That risks times coming out in different forms, and Kotlin data classes without generated adapters may fail to serialize at all. I want a single kitMoshi built once. It gets an inline adapter object that writes LocalDateTime as its ISO toString and reads it back with LocalDateTime.parse, and then KotlinJsonAdapterFactory as the reflective fallback for plain Kotlin classes. The order matters: the time adapter is added before the factory, so it matches LocalDateTime first. I choose ISO text over epoch numbers because it reads cleanly and round-trips exactly with no time zone, since LocalDateTime carries none.

The sealed MessageContent and Field still need their "type"-labelled adapters. Those live in the model file. Whether kitMoshi should register them, or callers add them, still needs a look. A test should round-trip a Message holding a LocalDateTime with nanoseconds and each content subtype. It should also check that a malformed time string throws rather than being skipped.